The image picking flow depends on bare numbers such as 1001, 1002, 1004, 1006, 1010 and 1011. Each one is a request code that must match between the place that starts a permission request or activity and the place that handles its result, and these places sit in different classes. Nothing ties them together, so a typo or a reused number would quietly break camera or gallery picking. Every result should be handled exactly as it is today, but the codes should be defined once under names that say what they mean. Leftover naming from a profile-picture feature should be tidied too.

Right now ImagePickHelper asks for CAMERA with 1006 and for storage with 1004. After a permanent denial it passes 1010 or 1011 to showPermissionDenyDialog. It launches the gallery with 1002 and the camera capture with 1001. onRequestPermission branches on 1006 and 1004, and CubeSideImagesFragment and DeviceWallpaperBottomSheetFragment match 1001 and 1002 in onActivityResult. The bottom sheet also matches 1005. The only link between a request and its handler is that someone typed the same number in both places. Even the comments name the numbers ("the 1006 branch", "under 1004", "code 1010"), so they would go stale if a value ever changed.

I am replacing each literal with a named member of Constants.REQUEST_CODE: PERMISSION_CAMERA, PERMISSION_STORAGE, PERMISSION_SETTINGS_FOR_CAMERA, PERMISSION_SETTINGS_FOR_STORAGE, GALLERY_PICK and CAMERA_PICK. The fragments that receive the results have to switch in the same step to CAMERA_PICK and GALLERY_PICK, and the bottom sheet's 1005 becomes PERMISSION_SETTINGS. If only one side moved, a changed or mistyped value could make results drop silently. One shared object beats private constants inside ImagePickHelper, because the codes cross class boundaries and the receivers need to refer to the same symbols. The comments will name the constants rather than the numbers.

The branching inside onRequestPermission stays as it is. The camera branch still looks only at grantResults[0]. It re-requests when shouldShowRequestPermissionRationale is true and shows the deny dialog otherwise. When the camera is granted, it goes on to storage or opens the chooser. The storage branch mirrors this. An empty grantResults still does nothing. Only the identifiers change, so each request must go out under the same code its branch checks. The re-requests inside both branches are easy to miss, and so is the camera request issued from the storage-granted path.

Two names are wrong on their own terms. showProfilePicChooserDialog opens PicturePickChooserDialog and has nothing to do with profiles, so I am renaming it showPicturePickChooserDialog. It is private, so only the call sites in this object change. The gallery intent variable `i` becomes galleryIntent. In the same cleanup, other files swap raw preference keys and the "IS_SAVED_PROJECT" extra for shared keys. PreviewActivity builds its component from BuildConfig.APPLICATION_ID instead of a hardcoded package string. These follow the same idea, and the matching sides have to move together there as well.

There is one edge I need to check rather than assume. The deny dialogs are given the two settings codes, while the bottom sheet's handler listens for a separate PERMISSION_SETTINGS. Whether any receiver handles the camera and storage settings codes, and whether 1005 is still sent anywhere, needs a look in showPermissionDenyDialog and the hosts. Every constant also has to be distinct. If two share a value, a gallery result could be read as a camera result, or one permission branch could swallow the other. Keeping the old numbers as the values is the simplest way to be sure nothing in flight changes meaning.

A test should drive onRequestPermission with each code and with granted, denied and empty results. It should check which permissions are requested next and under which code, and when the chooser or deny dialog appears. On the activity side, it should feed CAMERA_PICK and GALLERY_PICK into each host fragment's onActivityResult and check that the side path or wallpaper path is set. A small check that all the request codes are pairwise distinct would guard against collisions later.